The country-code override and the main-quest logging helpers are harder to read than they need to be. In the Europe check, the device country code sits in a variable named as if it were an MCC/MNC pair, and the debug override uses an unclear name. The quest overloads each pass a bare -1L for "no completion time" even though a named default already stands for that value. I want these to read clearly and share one default, so the sentinel is not repeated by hand. Behaviour, including what gets logged, must not change.

Right now `isEurope()` reads the device country code through `DeviceInfo.getCountryCode(context)` into a final local called `mccMnc`, then copies it straight into `countryCode`. The name is misleading because the value is a country code, not a mobile network code pair, and the extra local only exists to be copied. When `BaseSylaTecProvider.appDebuggable` is true, the method loads a properties file and reads `country_code` into `t_region`. If that value is non-empty, it replaces `countryCode`. The name `t_region` does not say that this is a test override of the country code, and "region" is a different idea from what is actually stored.

My plan is to initialise `countryCode` directly from `DeviceInfo.getCountryCode(context)` and drop `mccMnc`, since nothing else reads it. I will rename `t_region` to `testCountryCode` in its declaration, in the log message and in the emptiness check. The `Log.i` text stays "iE: " followed by the value, so the log output is identical. The control flow stays the same: the override is applied only in debug mode and only when `TextUtils.isEmpty` returns false for the value, and any exception is still caught by the existing handler.

The quest helpers have a similar problem. `logQuestBegin`, `logQuestCompleted` and `logQuestFailed` exist in two forms each: a main-quest shortcut taking only `questId`, and a fuller form taking type, category, name, progress and times. All six forward to `logQuestEvent` with a literal `-1L` as the completion time. The comment inside `logQuestEvent` already says that -1 is the value of `DEFAULT_TIME`, so the constant exists and the literals simply duplicate it. I will pass `DEFAULT_TIME` in those six calls. That way the sentinel lives in one place and a reader can see it means "no completion time" rather than an arbitrary number. I considered leaving the literals and only sharpening the comment, but that keeps six copies that could drift apart. I also considered adding a separate helper for the no-completion-time case, but that adds surface area for no gain. I will reword the comment beside `complete_time_l` so it names `DEFAULT_TIME` first and gives -1 in parentheses.

I need to confirm that `DEFAULT_TIME` really equals -1 and has a type that fits the `long` parameter. An int constant would widen without complaint, so the type is probably not an issue, but the value is what matters. If it were anything other than -1, the logged `complete_time_l` would change, and downstream analysis probably treats -1 as "absent". Any overload that does take a completion time should be left alone.

The same cleanup is happening around the codebase. The SDK level 26 checks are becoming `Build.VERSION_CODES.O`, a preferences mode of 0 is becoming `Context.MODE_PRIVATE`, and a parameter `str` is becoming `path`. This file is the SDK's part of that work, so nothing outside it needs to change for these edits. The public method signatures stay the same, so callers are unaffected.

A test should pin down that behaviour is identical. Each of the six quest overloads should still produce event 84046965 with `complete_time_l` equal to -1, along with the same quest index, progress and times. `isEurope()` should still use the device country code when not debuggable. In debug mode it should use the device code when the properties file has an empty or missing `country_code`, and use the file's value when one is present. The rest of the method beyond the lines I am touching is unchanged, so existing expectations about which codes count as Europe should keep passing as they are.